The home screen's floating window code reads the status bar height through an opaquely named class, j_2, and a one-letter method, y. Nobody can tell what that call does without tracing it. It should use the immersion bar library's readable public API instead, with the same visual result.

In HomeActivity, the floating window setup gets the status bar height by calling j_2.y(this). That value is added to the view height and used as top padding, so the 72 dp image sits below the status bar band, and the window is placed 120 dp above the bottom right corner. The name j_2 says nothing about what the call returns, and it ties this code to a cryptic entry point that may not survive library updates. I plan to switch to ImmersionBar.getStatusBarHeight(this), which states the intent directly. It is the same kind of lookup from the same package, so I expect the padding and placement to stay as they are.

Both the import and the call site change, and nothing else in this block depends on j_2. Other places in the project probably use j_2 as well and need the same swap, so I'll search for them. A check should confirm the float image still sits just below the status bar on devices with and without a notch.